Robolectric UI tests can end while a loading dialog is still showing or a request is still in flight. The late result then leaks into the next test and makes it flaky. Every test class should leave the device quiet before the next test starts, not only the one test that waits today.

In MyOrdersTest, one test ends with its own waitUntil "loading done" check, which waits for ShadowDialog.getLatestDialog() to stop showing. The other tests in this class don't wait for the loading dialog to close before they end. A test that opens a screen and checks text can finish while the loading dialog is still up and a stub-server reply is still pending. That reply can then land in the next test's device. The inline check also calls isShowing() on the latest dialog without checking for null, so it can't simply be copied into tests that never opened a dialog.

I'd rather not scatter more inline waits, so I'll move this into a shared TestSupport.quiet(Device). It waits until there is no latest dialog or it isn't showing, then lets the device settle for 300 ms so in-flight requests come back. Each test class (MyOrdersTest, BuyTest, CartTest, AddressTest, AppraiseRefundTest, OrderTest) calls it from an @After tearDown. With that in place, the inline wait in MyOrdersTest goes away. WebPageTest's setup probably also needs to wait for topAdTitle to fill in, not just the banner adapter. Only the existing tests verify this, so they should pass in any order.